In the test results list, rows for tests that have no score (color or percent is -1) can show a gauge left over from another row once the list scrolls. Rows without a score should show no gauge at all, so users never see a misleading result.

In TestItemViewHolder's bind logic, the gauge is configured only when both item.getmColor() and item.getmPercent() differ from -1. In that branch it gets its colors, text colors and percent. When either value is -1, nothing touches mGauge. Since RecyclerView reuses holders, a recycled view keeps the percent and colors of whatever item it last displayed. The existing comment already admits this.

The fix is to handle both cases explicitly. When there is a score, set mGauge to View.VISIBLE before configuring it. Otherwise set it to View.GONE. I choose GONE rather than resetting the percent to zero, because a zeroed gauge would still look like a real result. GONE also frees the layout space. The VISIBLE call is required, or a view hidden once would stay hidden after being rebound to a scored item. A test should bind a scored item, then an unscored one, then a scored one to the same holder, and check visibility each time.